The power-saver delay work is launched on the app's own IoScheduler instead of the standard kotlinx coroutines IO dispatcher. We want this background work to run on the usual shared IO dispatcher, so it stays consistent with the rest of the coroutine code. It should still be tied to the view model's lifetime and should not block the caller.

Right now RcuDelayCollector.invoke casts its bound receiver to PowerSaverViewModel and takes its viewModelScope. It then calls Coroutines.launch with IoScheduler.INSTANCE as the context and a PairingBlock built from the power-saver argument and the view model. invoke returns Unit straight away. Because the job lives inside viewModelScope, clearing the view model cancels it. The only thing I want to change is where the work runs. It should go from the in-house IoScheduler to Dispatchers.getIO(). Everything else stays as it is: the scope, the PairingBlock arguments (including the 14), and the trailing 2 passed to launch. I am deliberately not changing the scope or the launch wrapper, so the cancellation guarantee stated in the comment still holds. I will update that comment to name Dispatchers.IO, drop the IoScheduler import and add the kotlinx Dispatchers one.

Other files probably still refer to IoScheduler, so I need to check those call sites before it can be removed. A test should check three things. invoke returns without waiting for the block. The block runs on the IO dispatcher. Clearing the view model cancels a block that is still running.